The notification list adapter no longer matches the classes it depends on. The feed row view holder, the comment model and the server URL helper have been renamed to clearer names, and the adapter still uses the old ones, so the notification screen does not build. Please bring the adapter in line with the current names. Rows must look and behave exactly as before: the same title order, the same summary rules per notification type, the same photo and time, the same read highlight, and the same request-state buttons with their listeners cleared on recycled rows.

The adapter's bind method looks up the NotificationItem at the given position, casts the holder to FeedViewHolder2 and fills it in. For collapsible items it sets a styled message, an optional notice title, the default notice thumbnail and the formatted time. For every other item it builds the title with the holder's formatting helper, then falls back to item.getText, then to the plain name. It loads the user image through ServerAPIs, fills the summary according to item.type, and finally shows the request state and wires or clears the accept and reject buttons. The logic is fine. It just refers to members that have been renamed elsewhere.

The holder's fields have new names. The bound item is now notification. The title view is notificationText, the summary view is contentText, the photo is userPhoto, the date is datetimeText and the status label is stateText. The name formatting helper is now getNotificationText. On FeedComment, getSummary has become getSpannedContent and hasPhoto has become hasAttachImage. The detail fragment already uses setSpannedContent and setAttachImage, so these names match the rest of the model. ServerAPIs.getImageUrl is now absoluteUrl, which the new channel list row builder already uses for thumbnails. I map each old name to its new one and change nothing else.

I could add compatibility aliases on the holder and the models so the adapter keeps compiling unchanged. That would leave two names for every field and keep the confusion the rename is meant to remove, and the other callers are moving to the new names anyway. A direct rename in the adapter is the smallest correct step. I also keep the local variable summary as it is, because it is only a scratch string and not the view.

I need to preserve the edge cases exactly. A comment with an empty text, or with an attached image, still shows feed_deatil_summary_photo instead of its text; I leave that resource id's spelling untouched. Feeds with feedType 1 still prefer a non-empty title over sumupText. A null content still sets an empty summary while keeping the view visible. Types with no summary still hide it with GONE. In the state block, state 1 tags both buttons with the item and attaches backClickListener. States 2 and 3 and any other state clear both listeners so a recycled row cannot act on an earlier invite. The fallback state still uses INVISIBLE so the row layout does not shift.

Anything else that reads the old holder fields probably needs the same treatment. That likely includes the holder's constructor or view lookup and any click listener that reads the bound item back from the holder. Those still need a look, and the project has to build cleanly before this counts as done.

A test should bind one item of each kind and check the results. For a collapsible item, the styled text, the notice title and the thumbnail should be set. For a type 3 comment with an attached image, the photo summary string should appear, and without one the comment's own text. For a type 5 poll, the poll title should appear. For an unknown type, the summary view should be GONE. The test should also bind a state 1 row and then rebind the same holder with a state 2 row, and check that the accept and reject listeners are null afterwards and that the state label reads the accept string.